The pharmaceutical item info fragment refers to the standard AndroidX and Kotlin pieces it relies on through short, unclear names. These include the view-model delegates, the navigation-arguments delegate, the nav-controller lookup and the lifecycle owner type. A reader cannot tell what these fields and calls are without chasing each one down. The adapter callback classes also declare their entry points under one-letter method names instead of the function interface's own method, so it is unclear whether the adapters can ever call them. The fragment should use the recognisable library types and calls throughout, matching the other fragments being cleaned up alongside it.

Right now the fragment keeps its three lazy delegates in fields typed `j0_2` and `f_2`. Both view-model delegates come from `u0_2.e(...)`, with two different supplier sets. The item view model is keyed to an owner lazy that resolves to the fragment itself. `MainViewModel` uses the activity-level store getters. Navigation goes through `cj.b_2.f(fragment)`, which returns something typed `e1.l_2`, and the observer owner in the view setup is typed `androidx.lifecycle.o_2`. None of these names say what they are. The comments above them carry all the meaning: that the view model is scoped to the fragment, that `MainViewModel` is shared with the activity, and that argument reading throws without a Bundle.

The more serious issue is the four local callback classes. They extend `Lambda` and implement `Function2` or `Function1`, but their bodies sit in methods named `m` and `n`. The function interfaces dispatch through `invoke`. So these classes probably do not satisfy the interface as written, and an adapter calling them would never reach the navigation code. I want all four to override `invoke` with the same bodies. The item/index handling, the null checks and the calls to `navigateToSearch` stay the same.

For the types, I'll use what these objects plainly are. The delegates become `ViewModelLazy`, built with `FragmentViewModelLazyKt.createViewModelLazy`, and the arguments delegate becomes `NavArgsLazy`. The controller lookup becomes `NavHostFragment.findNavController(fragment)`, returning a `NavController`, and the observer owner is a `LifecycleOwner`. I'm keeping the explicit casts and the existing supplier classes exactly as they are, rather than switching to the `viewModels`/`activityViewModels` helpers. That keeps the fragment-scoped versus activity-scoped split visibly tied to the suppliers the comments describe. It also avoids touching those supplier classes, which would widen the change. Calls I'm not renaming here, such as `.l(directions)` on the controller and `A()` for the owner, remain as they are. They still need a separate look.

The same renaming has to land consistently across the other fragments that use these names, such as the cities dialog, the availabilities screen and the loading dialog. Otherwise the project ends up with two names for one type, and imports stop resolving. The new imports for `LifecycleOwner`, `NavController` and `NavHostFragment` go in alongside the replaced ones. The old `e1.f_2`-style imports must go away entirely so nothing still depends on them.

There are a few edge cases. The generic `NavArgsLazy<>` constructor call still takes the Kotlin class of `PharmaceuticalItemInfoFragmentArgs` and the fragment-arguments supplier. That keeps the "read on first use" behaviour, and a missing Bundle should still fail when the value is first read, not in the constructor. The two adapters keep separate callback pairs, so the `invoke` rename must be applied to both pairs identically. The comment warns that a change to one pair has to be mirrored in the other.

A test should call each adapter's callbacks through the `Function1`/`Function2` interfaces. For the action callback with a company id, it should confirm that navigation to the profile destination receives `isMe` false and the id under `"id"`. It should also confirm that the search callback reaches `navigateToSearch`. It should check that `viewModelDelegate` resolves a view model scoped to the fragment, while `mainViewModelDelegate` returns the same instance the host activity holds. It should also check that reading `argsDelegate` on a fragment without arguments throws.